PlanCardHelper's payment code is harder to read than it needs to be. In showPlanPayDialog the view binding is named `v`, the name used elsewhere in this file for click-listener parameters, so its listeners have to use `x` instead. The bottom sheet dialog is also declared with a fully qualified android.app.Dialog in two places. I'd like this code tidied to match the conventions of the rest of the file, with the pay sheet and plan payment dialog behaving exactly as they do now. This is part of a wider readability pass across the app.

showPlanPayDialog inflates DialogPlanPayBinding into a local called `v`. It fills in the plan title, amount and UPI line, and loads the QR only when `pay_qr_url` is non-null, not the literal "null" and not blank. It then opens a bottom sheet through Sheets.bottom and wires the close, X and submit buttons. Because `v` is already the binding, every lambda takes `x` as its parameter. In the earlier sheet-building method the binding is `sb` and the lambdas take `v`, so the two methods follow opposite conventions. Both places also declare the sheet as android.app.Dialog in full.

Nothing is functionally wrong. The cost is readability. Someone reading `v.planPaySubmit` inside an `x -> { ... }` lambda has to stop and work out which name is the view and which is the binding. The full package name on Dialog is noise when a plain type name would do.

I'm renaming the binding to `pb`, which sits alongside `sb` in the other method. I considered the opposite approach: keep the binding as `v` and rename the lambda parameters. That would leave the clash in place. I also considered giving the binding a long descriptive name, but that would lengthen every line for little gain. I'm leaving the lambda parameters as `x` so the change stays small and purely mechanical. The rename has to cover every use, including the reference inside the anonymous ApiClient.Callback's onError, which re-enables the submit button and restores its "Submit Payment" text.

To shorten Dialog in both places, the file needs to import android.app.Dialog, and I still need to check the import block. I also need to confirm there is no other imported or nested type called Dialog that would make the short name resolve to something else. Sheets.bottom's return type should still be assignable to it. This matches the same tidy-up planned elsewhere in the app, such as Intent, TextView and OutputStream switching to imported names. I'm not touching android.view.View or the other qualified names in this file unless they are equally simple.

Behaviour must stay exactly as it is. The rename is local to one method and the type change only shortens a name, so the UTR trimming, the empty-input toast, the disable-then-"Submitting..." step, the addMoney call with the full price and method "upi", and the re-enable on error should all be untouched. I'll reread the method once after renaming to make sure no stray `v.` is left. In this method a leftover `v` would not compile anyway, because no other `v` is in scope.

There is no logic to pin down with a new test. A successful compile is the main check. A quick manual pass on the pay sheet and the plan payment dialog should confirm that both close buttons dismiss the sheet, that an empty or whitespace-only UTR shows the toast and sends nothing, and that a failed submission puts the button back to enabled with its original label.